Every WebView screen in the app, including the AP install position page, turns on WebView remote debugging unconditionally, so release builds can be inspected over DevTools. Debugging should be available only in debuggable builds and off in release builds.

Right now ApInstallPositionActivity calls DWebView.setWebContentsDebuggingEnabled(true) in two places: in initView and again in the setup path that creates WebJsApi. The flag is process-wide, so a single true from any screen makes every WebView inspectable, whatever the build. TopologyActivity, ApSearchActivity and KnowledgeFragment each follow the same pattern, so fixing one screen alone would change nothing. All of them need the same change.

I want the value to follow the installed app's debuggable state, so I'll test ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. I could use BuildConfig.DEBUG instead, but that reflects how a module was compiled. The manifest flag reflects the APK that is actually running, and it needs no generated class. The fragment has no activity context of its own, so it reads the flags from BaseApplication.getInstance(). Both calls in this activity get the same expression, so they can't disagree. A test should check that a release build's WebViews cannot be inspected and that a debug build's still can.